Sending a sketch adds a plane to the 3D scene, and the plane holds the sketch's bitmap. That part works. What no one has confirmed is that the plane actually shows the drawing when the scene renders. A plane could hold the right bitmap and still draw blank, draw in the wrong colours, or land in the wrong place on screen. The sketch-sending test should prove that a coloured stroke appears in the rendered frame, and only within the plane's projected area on screen. Regressions in texturing or projection would then be caught.

Today the send test opens a sketch and strokes with the default tool. It clicks send, then checks three things: the fragment is gone, one plane exists, and the plane's bitmap is the same object as the sketch's bitmap. After that it opens the next sketch and checks the faded background. Nothing renders a frame. So the test would still pass if texture upload, the plane's geometry or the camera setup were broken. The need is end-to-end: what the user draws should be what appears on the plane.

To make the stroke easy to find in the frame, I first pick a distinctive colour and a thick pen through the real toolbar. That means tapping tool_draw_1b, then color_8, then tool_draw_1b again and pensize25px. The stroke then covers plenty of pixels in a colour unlikely to show up in the background. I test for an RGB near 0xE7, 0x4C, 0x3C, allowing ±8 on each channel for filtering and blending. That colour probably matches color_8, but I need to confirm the value in the palette resources.

For rendering, I create a GLViewPart on the activity, call frame(), and read back the whole viewport with glReadPixels as RGBA bytes. GL rows start at the bottom, so I flip the row index to get screen y. I project the plane's corners with part.screen at (-width/2, height/2, 0) and (width/2, -height/2, 0) to get a top-left and bottom-right box in screen coordinates. This assumes the plane sits centred at the origin in its own coordinates, with no further transform. That holds for a freshly added first plane, but the helper and plane placement need a look to be sure. Every pixel that matches the colour must fall inside that box, and at least one must match. The containment check catches misplacement or smearing. The count check catches a blank or untextured plane.

I considered comparing the bitmap to the plane's texture directly. That would skip the projection and draw path, which is the part most likely to break. GLViewPart, with its view, gl and screen members, may need to be added or extended alongside this test. If so, it has to give a GL context that Robolectric's native graphics mode can render into offscreen. The test is renamed to say that the plane shows the sketch. The existing bitmap-identity and faded-next-sketch assertions stay unchanged.